Across the app, the version checks that choose between the typed and the deprecated `getSerializable` calls compare `Build.VERSION.SDK_INT` against the bare number 33. This repeats in many activities and fragments, including the P2P confirmation screen's bundle accessors. A reader has to know that 33 means Android 13 (Tiramisu), and a search for the named constant misses these sites. The checks should use the platform's named version code so their intent is clear. Behaviour on every API level must stay exactly as it is now.

The P2P confirmation screen has five Bundle extension accessors: `user`, `contact`, `baseAmount`, `localAmount` and `inputUsed`. Each one branches on `Build.VERSION.SDK_INT >= 33`. The true branch calls the typed `getSerializable(key, Class)` overload and applies `!!`. The else branch uses the deprecated untyped call under `@Suppress("DEPRECATION")`. The only thing wrong is readability. The literal 33 carries no meaning without outside knowledge, and the same literal appears in many other screens: card statements, physical card activation, video KYC, account verification and limits, cashback, referrals, withdraw, nationality, and the activity-result handlers in the KYC and withdraw-confirmation fragments.

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`. That constant's value is 33, so `>=` keeps the same boundary and the branches stay exactly as they are. I considered a shared helper such as an `isAtLeastTiramisu()` function or a compat wrapper around `getSerializable`. It would be a larger refactor than asked for, and it would change call shapes in files with slightly different null semantics. For example, WithdrawConfirmationFragment uses a safe cast and returns null on a wrong type, while most accessors throw. Lint and readers already recognise the named constant, so I'll keep this to a one-token change at each site.

Every other file that compares against 33 has to change the same way, so I'll grep for `SDK_INT >= 33` to catch the sites I haven't listed. The comments that mention "API 33" can stay, since they are still accurate. There is no new behaviour to pin down in a test. If the accessors already have round-trip tests, those tests should pass on both sides of the API boundary. Any check on API 32 versus 33 should confirm that the typed branch is taken starting at 33.